Receipt-building code in the print package passes bare integers such as 17, 3 and 5 as text and image alignment for print items. Nobody can tell what a line is meant to look like without knowing Android's gravity bit values. The request is that every alignment in the receipt builders reads as its intent (centered, left, right). Printed output must stay exactly the same, so the receipts become easier to review and safer to edit.

In BaseReceipt.addVoucher, the voucher section is built from PrintItems whose alignment argument is the literal 17. These are the opening separator, the section title, the formatted price, the barcode item (via setAlign) and the closing separator. In Android's Gravity, 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, which equals Gravity.CENTER. The same literal appears in the coupon and footer code of sibling receipts. There, 3 is Gravity.LEFT and 5 is Gravity.RIGHT. The QR item only has setItemType(5), with no alignment. That 5 is an item type, so it must not be touched.

Swapping each literal for the named Gravity constant with the identical value keeps behaviour unchanged and documents intent. A local constant set in the print package would hide the fact that the values are Android gravity flags that the printer layer probably interprets the same way. Gravity.START and END are not drop-in equivalents, because their values differ from LEFT and RIGHT, so I'll use LEFT, RIGHT and CENTER exactly. This needs an android.view.Gravity import in each touched file.

The same replacement has to happen in ReceiptVatRates2, ReceiptDefault2, ReceiptChile and probably the other receipt subclasses. In each file I have to separate alignment arguments from item types and font sizes that happen to share small numbers. A test should build a voucher through addVoucher and assert that each text item's align is still 17 and that the barcode item keeps align 17 and item type 4. A similar check should cover a left-aligned memo item (3) and the right-aligned payable line (5).